The monthly SIP calculator keeps the yearly interest rate in a field called principalInput, with helpers and text named "principal" to match. Nothing about that value is a principal, so the name misleads anyone reading the fragment or writing tests. The rate field and everything tied to it should be named for what it holds, and the behaviour should stay exactly as it is.

In CalculatorFragment, the class comment already says the field holds the yearly rate in percent. The calculation parses it as `rate` after stripping the keypad's commas. Yet the field is principalInput, the append helper is appendPrincipal, and the stored string is principalText. The doc comments of appendYears and appendPayment point back to appendPrincipal, and the TextWatcher compares ids against principalInput. I want to rename all of these to the rate vocabulary. A wider rework of the fragment would go beyond a naming fix, so I am doing only the rename. The parsing, grouping and append limits stay untouched.

Because the field is public, the tests reach it directly. In SipFragmentsTest, fractionsTypedOnTheKeypads and fourDigitRatesAreReadWithoutTheirComma type into it, and fractionsTypedOnTheKeypads reads it back. They need to use the new name. Their expected strings do not change: "0.5", "at 0.50% a year" and "at 1234.00% a year". Keeping those the same shows the rename did not alter behaviour. Other callers and layout bindings probably need the same update, and I still need to check them.